A WAR that ships its JMX password file as plain WEB-INF/jmxremote.password is not installed read-only. Only prefixed names such as app.jmxremote.password get mode 0100400. The bare name should get the same read-only mode, so either naming works for the JVM's JMX agent.

TomcatWarPayload.installInto passes a regex as the last argument of ramDisk.installZipArchive: ".*\\." followed by the quoted "jmxremote.password". That regex needs a dot, after any prefix, before the name. A bare jmxremote.password never matches, so it probably takes the default mode the other files get, such as the 0100555 on web.xml. I'll make the prefix-and-dot group optional, "(.*\\.)?", rather than adding a second pattern. Prefixed names still match. A name glued on without a dot, like xjmxremote.password, still does not. The quoting keeps the inner dot literal, and the comment should say what the regex accepts.

In PayloadFactoryTest I'll add WEB-INF/jmxremote.password to the files of the web app. Then I'll assert that both tomcat/webapps/ROOT/WEB-INF/jmxremote.password and the existing app.jmxremote.password come out at 0100400, while web.xml stays at 0100555. I still need to check that webApp() returns a mutable map before I put an entry into it.